Several local variables in the search API code carry unclear or misspelled names. In the listing loop, the keyword is held in a variable called `s`, and `fillListingDetails` uses a flag called `successed`. Readers have to work out what these hold. I want descriptive, correctly spelled names so the code reads plainly, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. In the loop that builds listings, `s` holds the "kwd" value from each JSON listing. That value is set as the listing's keyword and used to look up the matching list in `mapResult`, so I'm renaming it `keyword`. In `fillListingDetails`, the boolean set to true after the types are filled in and false in the catch block is misspelled `successed`. I'm renaming it `succeeded`, and the method still returns it. Both variables are locals, so no caller or signature is affected. The rest of the method, including the lookup that can return null for an unknown keyword and the swallowed exceptions, stays as it is.

The same kind of renaming runs through the related click listeners, `KeywordSearchTask` and `PoiUtils`. I keep this file consistent with them. No new test is needed. Existing tests that parse listings and fill details should still pass unchanged, and compiling confirms that every use was renamed.